In the shopping cart screen, when the cart is emptied elsewhere, the empty-cart placeholder appears as it should. If items are then added and the list comes back, and the cart is emptied again, the screen should show the empty-cart placeholder once more. A blank page in that case would leave the user unsure whether the cart failed to load. This empty, then refilled, then empty sequence needs a regression test so it stays covered.

The existing CartActivity tests cover opening the cart and leaving it once it is cleared. None of them covers the cart moving between states several times while the activity stays open. I suspect the empty placeholder, the no_order_default view, is set up once and then hidden when the list is filled. If so, the second refresh to an empty state may not show it again. I can't confirm that from the test file, so the activity's refresh path still needs a look. For now I want a test that pins the expected behaviour.

The test drives the server directly, the way the other tests do. It deletes every cart line by collecting each cartid from the cartlist response and passing them to cartdelete. It then sends the "csl.order.pay.refresh.action" broadcast, which is the same refresh the app uses when the cart changes elsewhere. After that it adds one product through addshopcar and refreshes again, then empties the cart and refreshes a third time.

At each step it awaits the visible state rather than sleeping. After each empty step, the placeholder must be shown. After the refill, the placeholder must be gone and order_list must be shown. I check isShown and treat a missing placeholder as not shown, so a placeholder that was never inflated still fails the test instead of throwing. Deleting by the cartids the server returns also works however many shops the cart holds.